Several tests in the news tabs test class check the same thing: pulling a list up from the bottom loads another page into the adapter already shown instead of swapping in a new one. That way the list keeps its scroll position. Each test writes this check out by hand as the same three steps: capture the adapter, pull from the bottom, assert it is the same instance. One copy even carries its own comment explaining why. I'd like that shared expectation stated once, with its purpose documented in one place, so the tests read clearly and stay consistent as more tabs are covered.

Right now the top-five banner test, the top news test, the video and bulletin test and the trending test each repeat one block. They read the RecyclerView's current adapter into a local called shown, call pull on the tab's SwipyRefreshLayout with SwipyRefreshLayoutDirection.BOTTOM, then assertSame that the adapter is unchanged. The video test does this twice, reassigning shown to the bulletin adapter for the second pull. Only that test carries a comment saying why the check matters: a further page goes into the grid shown, which keeps its place. The intent is real, but it is spread across four tests and written up in just one of them.

I'll pull this into a private helper on the test class, next to the existing open helper and the assertPlaceholder helper. It takes the RecyclerView and the SwipyRefreshLayout and throws Exception, because pull is called that way in the tests today. I'll name it after the behaviour instead of the mechanics, pullsAFurtherPageIntoTheShownAdapter. A short doc comment moves the explanation from the inline comment to where every caller gets it. I considered a plain assertion helper that takes two adapters. That would still leave each caller fetching the adapter before and after the pull, and the point is that the pull and the identity check belong together.

Order matters in the top news and trending tests. They currently capture the adapter, pull, check the item count (20 for top news, 12 for trending), and only then assert sameness. The helper asserts sameness straight after the pull, and the count check follows the call. Both checks still happen against the same post-pull state. Nothing between them changes the list, so moving the identity assertion ahead of the count does not weaken either one. The later TOP pull and its count of 10 stay as they are.

In the video test, the second use used to reassign the shared local. With the helper, each call captures its own adapter, so the bulletin check can no longer accidentally compare against the video adapter. That is a small correctness gain on top of the tidying. The top-five test passes fragment(TopFiveBannerFragmentNew.class).swipeTopFiveNews, and the video test passes the swipe layouts of VideoFragmentNew and LatestNewsFragmentNew, exactly as now.

No production code changes. After this, the imports for assertSame, RecyclerView and SwipyRefreshLayoutDirection are still used, by the helper and by the remaining TOP pulls. Probably no import becomes unused, though I'll confirm once it compiles. The local variable shown disappears from all four tests.

The tests should go on pinning down the same facts: a bottom pull keeps the same adapter instance on the top-five, top news, video, bulletin and trending lists. The counts after paging, and the reset to the first page on a top pull, stay as they are. If an adapter were ever recreated on load-more, each of these tests would still fail at the helper's assertSame.